The stream timestamp helper and the bit-reading helpers still take the old mediautil reader types. Callers that already hold media3 buffers must convert them first. The helpers should accept media3's `ParsableByteArray` and `ParsableBitArray` directly, so the extra reader library can go.

`parseTimestamp` sets the reader to `offset` and returns the absent sentinel if fewer than 5 bytes remain. When there is an adaptation field whose length byte is at least 7, with 7 or more bytes left, it checks the flag bit 16. If that is set, it reads six bytes into a buffer and builds the clock from the top 33 bits. The reader calls it uses are `setPosition`, `bytesLeft`, `readUnsignedByte` and `readBytes`, and `ParsableByteArray` provides all of them. I could wrap the media3 array in an adapter that keeps the old interface. But that keeps the old dependency alive, so I retype the parameter instead.

The one difference is `readBytes`. The old reader takes offset, length, then buffer, while the media3 one takes buffer, offset, length. So I reorder that call, and the values read stay the same. The same retyping applies to `BitReaderUtil`'s three helpers, and every caller probably needs updating to pass media3 arrays. Tests should cover three cases: a packet with the flag set, checked against a known 33-bit value; the sentinel when the flag is clear or the id does not match; and the sentinel for a buffer under 5 bytes.